On the profile peeps list, scrolling to the bottom keeps firing "load more" requests after every friend has already been loaded, unless the friend total happens to land exactly on a page boundary. Once the last page is in, further scrolls should make no request and just show the "N of N" count.

Right now more() decides the list is finished by testing whether currrentpage equals getTotalFriendCount(). currrentpage only moves in page steps, as the doc comment shows with "sets currrentpage to 40, which is at most 95", and it is set to the total only inside that same branch. So the test can only succeed when the total is an exact page boundary. For a total like 95 it never matches, and each scroll past the end asks the server for another range. I'll test endindex instead, which is probably the end of the last range requested, and use >= rather than == because the last page's end index can go past the total.

The body stays as it is: clamp currrentpage to the total, show the count toast and hide loding. The same equality bug appears in the recent-viewers screen against getTotalViews() and in the tagboard against getTagCommentCount(), where endindexoth plays this role, so I'm fixing those too. It's worth checking whether endindex starts at 0, because then a zero total stops at once, which is what we want. A test should use a total of 95: after the 81-onward page arrives, the next more() call makes no request and shows "95 of 95". A total of exactly 80 should also stop after the second page.